The help and support screen's binding is out of step with the code it binds to. It reads the optional-section flag and the support text as public fields on HelpSupportViewModel, and the brand as a plain field on ExtFunKt. Those values are now exposed as the logged-in state, the display name and the brand, through accessors. The click callback also needs to match the name its listener calls. The screen should again build, show the right text, react when the logged-in state changes, and navigate back on click.

Today the binding's executeBindings reads model.showOptional directly as an ObservableBoolean and registers it for updates at slot 0. It then takes .get() of it to drive visibility. It reads model.supportText as a String and ExtFunKt.defaultBrand under the 0x4L dirty flag. The callback entry point is named _internalCallbackOnItemClick. The model now exposes its state as loggedIn and displayName through getters, and the brand comes from ExtFunKt.getBrand(). So every one of those direct field reads is stale.

I'll point each read at the matching accessor: getLoggedIn(), getDisplayName() and ExtFunKt.getBrand(). I'll update the comments so they describe what is actually read. I'm keeping the local names modelShowOptional, modelShowOptionalGet, modelSupportText and extFunKtDefaultBrand as they are. Renaming them would touch every later use for no behavioural gain. The null checks on model and on the observable stay, and so does the updateRegistration(0, …) call, so a null model still yields false and null. The brand read keeps its 0x4L guard. I'll rename the callback to onItemClick. The body is unchanged: no model means no action, and any click source leads to back navigation.

The long-click listener has to move with this. It should check mListener.mModel instead of mViewModel and fetch the brand through getBrand(). The click-listener wrapper probably needs checking too, so that it calls onItemClick. A test should pin down several things. Toggling loggedIn must update the bound view without a full rebind. displayName must appear as the support text. A click with no model must do nothing, while a click with a model navigates back. A long click must be consumed only when a model is bound.